InstallReceiver carries small redundancies: a throwaway Intent variable before the "REFRESH" broadcast, and a separate applName local in getAppName that is assigned once and then returned. Tidy these so the code reads more directly, with no change in behaviour.

In the onSuccess callback of CallWebServices.installApp, InstallReceiver builds an Intent named intent only to pass it straight to context.sendBroadcast. In getAppName, applName is declared at the top, assigned from the ternary (the application label when applicationInfo is non-null, otherwise "App") and returned at once. Neither local adds meaning. Constructing the Intent inline and returning the ternary directly removes the noise, and the same cleanup of single-use locals probably belongs in Utility's typeface getters and in CallWebServices' unused HashMaps.

The action string "REFRESH", the cast to String, the "App" fallback and the swallowed NameNotFoundException all stay exactly as they are, so a null applicationInfo still yields "App". I'm deliberately not restructuring the try/catch or the null initialisation. A test should pin that getAppName returns the label for an installed package and "App" for an unknown one, and that a successful install still broadcasts "REFRESH".